In the touch media preview screen, one entry with an empty file path stops every later photo or video from showing. Only that entry should be skipped, and the page total should match the number of pages actually built, not the size of the input list.

Right now createFragments walks mList and hits `break` as soon as an item has an empty getFilePath(). That ends the whole loop, so every valid image or video after the bad item is dropped from the pager. The comment even says it skips the rest of the build. Changing it to `continue` drops just the invalid item and keeps building the others. Filtering mList up front would also work, but skipping inside the loop that already checks the path is the smallest change.

Once invalid items are skipped, the number of pages can be smaller than mList. So in initPager I set pageTotal from fragments.size() right after building the list. Anything that shows or checks the page count then uses the real page count. Where else pageTotal is read still needs a look. A test should put an empty-path item in the middle of the list, check that the pager still holds every valid item after it, and check that pageTotal equals the count of valid items.